The record-greeting screen has two problems. If the device rotates before anything is recorded, the recreated screen acts as if a recording exists: playback is enabled and accepting tries to upload a greeting that was never made. And when the upload is refused, for example because the session has expired, the screen closes anyway, so the user loses the recording without knowing it failed. Rotating before recording should still mean nothing is recorded, and a failed upload should show an error and keep the screen open for another try.

In onCreate, recordedFileName is read from getLastCustomNonConfigurationInstance. When it is empty, the default path is built: the greeting folder plus "Greeting_message.wav". onRetainCustomNonConfigurationInstance returns that field unconditionally. After a rotation the value is therefore always non-empty, and the restore path treats a non-empty value as "a recording already exists". I will retain the path only when wasRecordRecorded is set or state is RECORDING_STATE, and return null otherwise. Checking whether the file exists would not work, because every recording reuses the same path, so a file left from an earlier session could be there.

The upload has the opposite problem. UploadGreetingTask.onPostExecute dismisses the progress dialog and always calls finish(). uploadGreetingMsg swallows its own exceptions, so a refused post looks the same as a successful one. I am adding a wasUploaded flag. uploadGreetingMsg should set it only when the server accepts the post, probably by reading the response body as JSON. When the flag is false, onPostExecute shows R.string.error and returns without finishing. I am also fixing the accept handler. In PLAYING_STATE it calls stopRecording, which is the wrong action. It should stop playback through playBtn.performClick.

The test should build the activity and recreate it before recording. It should check that play_pause_scheduled_button is disabled and that accepting shows greeting_not_recorded. Then it records by clicking start and stop, expires the session on the test server, and accepts. It waits for the error toast, then asserts that the activity is not finishing and that the server stored no greeting for that number.